The party stat arrays on the game canvas have names that hide what they hold. `atkBonus` is really a member's current HP and `attack` is the max HP. `curSpeed` and `defense` are MP and max MP. `currentHp` holds experience and `baseHp` the level. `attackArray` and `baseAttackArray` are attack and defence, and `initialCost` is the battle gauge's maximum. This makes the code, and the tests that poke these values, easy to misread. The fields should be renamed to say what they mean, with game behaviour unchanged.

Right now GameCanvas keeps each party member's stats in eleven parallel arrays of length 3, and their names contradict their use. At new-game setup, `baseHp[i]` starts at 1 and `baseHp[0]` is set to 2, so it is the level. `currentHp[0]` gets 700 and pairs with `levelValue`, so those are experience and the next-level threshold. `atkBonus` comes from `getLevelEQ(i, 2)` and `attack` copies it. The equipment test restores `atkBonus` with a 小红瓶 (+60) and caps it at `attack`, so these are HP and max HP. The battle test checks `baseHp[0] == 3` after a level-up, which is the same misreading. Anyone touching battle or menu code has to keep this mapping in their head.

I'll rename rather than wrap the arrays in accessors or a member class. The arrays are static or instance fields used directly across many files, and a rename keeps behaviour identical while being purely mechanical. The new names are memberExp, levelExp, memberLevel, memberHp, memberMaxHp, memberMp, memberMaxMp, gaugeSpeed, gaugeMax, memberAttack and memberDefence. `growthArray` becomes gaugeSpeed because it is read from `getLevelEQ(i, 4)` next to the gauge max.

Where it appears in the test call sites, `getUpgradeValue` becomes `nextLevelExp`, since it is the experience needed for the next level. The save and load code reads and writes these arrays in a fixed order, and that order must stay the same so existing saves still load. Every reference in the battle, menu and save code, and in the tests, has to follow. In this test file that means the equip check on `memberAttack` and the potion check on `memberHp` against `memberMaxHp`. The existing tests should then pass unchanged in logic, which pins down that nothing behavioural moved.